The waybill search request code 4001 is written as a bare literal in many screens. Some screens launch the search with it, and others check for it when a result comes back. If one copy drifts from the others, search results are silently dropped. All of them should refer to one shared definition.

In ReturnedFragment, onActivityResult compares requestCode against the literal 4001, then returns early unless resultCode is Activity.RESULT_OK. The same number is hardcoded in several places. LineDetailActivity and CollectFragment pass it to startActivityForResult when opening WaybillSearchActivity. Several fragments and activities check it in their result handlers. Nothing ties the launching side to the receiving side, so changing the value in one place would break the match without any error.

I'll point everything at a single shared constant, BranchActivityDelegate.SEARCH_REQUEST_CODE, and import it here. I'll do the same in the other launchers and handlers. This keeps the behaviour the same as long as the constant's value stays 4001, and that value still needs a check. A per-file constant would only move the duplication around, which is why it needs to be shared. Anything that reads data from this result, such as the "EXTRA_DATA_COMMON_MSG" extra, stays as it is. A test should confirm that a RESULT_OK result with the shared code still reaches the handling branch.